The account screen's recent-order slot shows a generic spinner while the order list is still null. It should show the app's skeleton placeholder, like the other loading areas. The "new order" action should also go through the proper navigation action, not an address-specific lambda.

In AccountScreenContent, while state.getValue() is null, the first-order slot calls CommonComponents.loadingIndicator, a generic spinner. It does this even when an order was supplied. I want AppComponents.showSkeletonBlock there instead, called with the same arguments (null, 170, composer, 48, 1) and the same group bracketing. That way the placeholder matches the rest of the app and the 170 size parameter carries over. I should still confirm that showSkeletonBlock takes the same parameter layout. The null check itself stays as it is, so a supplied order still gets the placeholder until the list arrives.

The onNewOrder callback is remembered as new AddressActionLambda(navigator, 5). That name says address, but this is a general route from the navigator. I will build it with NavigationAction(navigator, 5) instead. The remember logic keyed on composer.h(navigator) stays unchanged. Before switching, I need to check that NavigationAction's variant 5 goes to the same destination. A test should pin down both things: the skeleton renders while the list is null, and tapping new order navigates through the navigator.